The debug log in the post-processing step and the error log in the retry-failure callback of the customer signing registration ECIF service call the logger with LOGGER_ID as the first argument, so the logged output probably shows only the interface identifier. The full message text, including request parameters or the signing customer number, should appear in the log.

In postProcess and retryFailCallback the logger is called with two arguments: LOGGER_ID, then LOGGER_ID joined with the Chinese message and either reqBean or reqBean.getSgntrCustNo(). If this logger follows the usual format-plus-arguments convention, LOGGER_ID is taken as the format string. It has no placeholder, so the real message is probably dropped. The retry-failure record then loses the customer number. The ESBException still carries it, since its message is built separately.

The smallest fix is to pass only the concatenated string, which already starts with LOGGER_ID. Switching to a placeholder format would also work, but the rest of the class builds strings by concatenation, as the exception message does, so I keep that style. Both calls need the same change. Nothing else changes: postProcess still returns resBean unchanged, and retryFailCallback still throws. A test should capture the log output and check that the error entry contains the signing customer number.